Several photo-editor screens break in situations users and Android really hit. The frame picker's grid comes back empty when its view is rebuilt, and the screen can fail when the system recreates it. With a Persian locale, sticker and frame thumbnails never load. The sticker screen fails when opened with no extras. Dismissing the suggested-apps dialog before the server answers can take the menu down. Opening My Photos when the photo folder cannot be listed fails instead of saying there are no photos. Each case should behave normally, and tests should cover them.

I'm covering five robustness problems with new tests in the screens test class, next to fixes elsewhere. The existing helpers already do most of the work. `shown` waits up to 10000 ms for an adapter view to have enough children, and `clickItem` taps a position. I'm adding one more helper, `thumbnailShown`. It waits until the first grid child's image view holds a `BitmapDrawable`, which is the real proof that an image URL resolved against the test server.

The frame picker is the first case. `ListFrameFragment` gets its `photoFrameActivity` and `mListener` from whoever builds it. When the system rebuilds it through the default constructor, both are null. Its `onCreateView` also builds a fresh grid without reattaching `mAdapter`. A detach and attach then leaves the grid empty, even though the fragment still knows its category. I could keep the construction path as it is and add a setter, but the system never calls that. Taking both references in `onAttach`, and handing back an existing `mAdapter` in `onCreateView`, covers both routes. The test picks a category, checks for at least three cells, detaches and reattaches the fragment with `commitNow`, and checks again. It then calls `controller.recreate()` and asserts that the fragment manager still holds fragments.

The Persian case comes from `String.format(Locale.getDefault(), ...)` with `%d`. Under "fa" that prints Persian digits into `frame%d.png` and `image_%d.png`, so the server never matches. I'm switching these to `Locale.US` in the frame adapters, `StickerPhotoAdapter` and `StickerActivity`. I'm not dropping formatting for concatenation, because the format strings also carry the category. The same test opens `StickerActivity` with an intent that has no extras at all. That matters because `getIntent().getExtras().getBoolean(...)` dereferences null there, while `getBooleanExtra("IS_SORT_TAB", false)` does not. The test changes the default locale just before a try block and restores it in finally, so other tests are not affected. It then checks that sticker thumbnails appear, that tapping one finishes the activity with `RESULT_OK`, and that frame thumbnails appear too.

For the suggested-apps dialog, pressing back on `MenuActivity` evidently shows a `DialogFragment` tagged "MoreAppSuggestDialog". If the user dismisses it while the request is still in flight, the late answer probably reaches a dialog that is gone. The handling of that callback still needs a look. The test dismisses the dialog and waits until "SUGGEST_APP" is cached in `SharePrefUtils`, so the answer really did arrive. It then idles a little and asserts the menu is not finishing.

For My Photos, `File.listFiles()` returns null when the path exists but is a file. The gallery button's handler probably iterates that result without a check, and that code still needs a look. The test creates a plain file under the cache directory and points `AppConst.PATH_FILE_SAVE_PHOTO` at it, restoring the old value in finally. It drains the activities already started, clicks `btnPhotoGallery`, and expects no new activity and the `message_no_photo` toast via `ShadowToast`.

Edge cases I'm pinning down: a fragment rebuilt with no saved adapter should still attach cleanly. Frame numbering stays 1-based, position plus one, under every locale. A missing extra should behave like false, which keeps server order for the tabs. The new imports (`ActivityController`, `ShadowToast`, `DialogFragment`, `FragmentManager`, `Locale`, `assertFalse`, `assertNull`) follow from these tests.